Shared preference keys are currently referenced through a class named PreferenceKey2. The name says nothing about what the keys are for or who owns them. It also suggests that a second, competing key set exists. Readers of the dashboard, the Meizu Bluetooth service, the FCM token uploader, the menu adapter and the Prefs helper cannot tell what they are depending on. The keys should be reachable under a name that marks them as the common, shared key set. Every caller should use that name consistently. Stored values and app behaviour must stay exactly as they are.

DashboardBaseActivity reads and writes several shared preferences through constants on PreferenceKey2. In the DND access check it saves PHONE_LOCATOR_FEATURE as false when notification policy access is not granted and true when it is. It then forces the value to true if DND_SETTINGS_ACTIVITY_NOT_FOUND was stored earlier, and refreshes menuAdapter. When launching the DND settings screen throws ActivityNotFoundException, it stores both flags as true. During FCM setup it compares the stored FCM_REGISTRATION_ID with the current token and checks FCM_REGISTRATION_TO_SERVER_OK before it decides whether to call FcmTokenUploader to upload. None of that logic is at fault. The only problem is the key holder's name, which is opaque and hints at a version-two duplicate.

The key holder will be renamed to CloveCommonPreferenceKey, and every call site will be repointed. I'm not adding an alias class or a deprecated subclass that forwards to the new one. That would leave two names for the same keys, which is the confusion this change is meant to remove. Only the Java identifier changes. What PreferenceUtils persists depends on the string values of the constants, and I'm keeping those untouched, so existing installs keep their stored locator, alarm, FCM and user-id values. I'll confirm that the renamed class keeps every constant's value byte for byte. If any value shifted, FCM_REGISTRATION_TO_SERVER_OK would silently read as false and the token would be uploaded again. USER_ID going blank would also break the user-id read in FcmTokenUploader.

The edit is one import swap plus constant references in each file. In this activity that covers the import, the DND block, the ActivityNotFoundException handler and the FCM check. FcmTokenUploader reads FCM_REGISTRATION_ID and USER_ID in its constructor and writes FCM_REGISTRATION_TO_SERVER_OK. MeizuBluetoothHandlerService uses PHONE_LOCATOR_FEATURE and IS_ALARM_SET. MenuListAdapter uses APP_USER_SETTINGS, SECONDARY_TIMEZONE_POSITION, PHONE_LOCATOR_FEATURE and DND_SETTINGS_ACTIVITY_NOT_FOUND. Prefs uses the user-data keys, and its class Javadoc names the key class, so that comment needs updating too. Other files probably reference PreferenceKey2 as well. I'll search the whole project, including wildcard imports, resources and any reflection or string references, and leave no stale use behind.

The conditions stay as they are. The forced-true branch after the grant check, the clearing of the locator flag in MenuListAdapter when access is missing and the settings screen wasn't recorded as missing, and the alarm loop's early return in the service all keep the same order and the same defaults. Only the identifiers change in the expressions. The loop in the service still writes false after each off alarm that comes before the first on alarm, and true on the first on alarm, and that logic remains unchanged.

Compilation is the main check: if any PreferenceKey2 reference is left, the build fails. Beyond that, a test should pin the string values of the renamed constants, at least PHONE_LOCATOR_FEATURE, DND_SETTINGS_ACTIVITY_NOT_FOUND, FCM_REGISTRATION_ID, FCM_REGISTRATION_TO_SERVER_OK and USER_ID, to their previous literals. It should also confirm that a value written under one key before the rename still reads back afterwards.